After an investment is paid, the success screen asks for a photo of the member's ID card. Today that photo is written to the root of shared external storage, where any app can read it, and it stays there after it is uploaded. The investor-auth photo has the same problem. ID card images should stay in the app's own storage and be gone once the upload finishes. Separately, a member who has no investor info yet should still be able to take the ID card on the success screen.

Right now ProjectPayMoneySuccessActivity and PhotoPicker both build their image path from Environment.getExternalStorageDirectory(). That covers getImageUri for the camera and crop steps, and setPicToView for writing the compressed bitmap. Nothing removes idcard.jpg later. I am moving every one of those paths to getExternalFilesDir(null). I am not using internal storage because the camera and crop intents are handed a file Uri through getImageUri. Once the upload for api_code 20 completes, whether it succeeds or fails, I delete the file, so the ID card does not stay on the device. In the CAMERA_REQUEST_CODE branch I also now require resultCode == RESULT_OK. Otherwise a stale file from an earlier attempt could be sent to crop after the user cancels the camera. inData currently starts out null, which probably makes trouble for a member with no investor info. Starting it as an empty InvestorData should keep the screen working for that member.

For the PayTest success flow, the test should check that idcard.jpg exists in neither shared storage nor the app's external files dir once the user finishes. A second test logs in a member with no investor info and checks the upload validation order: "请选择身份证正面照片" comes first, and "请选择身份证反面照片" comes after the front is picked. In AuthInvestorActivityTest I check that faceImage.jpg is not left in shared storage.